The class that models the player's crash-test figure is called Dummy2. The name says nothing about what the class is, and it is easy to confuse with DummyPiece. The class is a ragdoll: 15 part slots joined by 13 joints, which plays keyframe animations and runs free physics. The wanted outcome is a class name that says this, used consistently by the level code, the body parts, the game screen and the tests. Behaviour must stay exactly the same.

Today Level stores its actors as a Dummy2 array. It creates the single actor at spawn as a new Dummy2. It sets Dummy2.paused on reset, and it builds patrol keyframes through Dummy2.makeKeyframe. BodyPart keeps a back-reference typed Dummy2 and reads Dummy2.paused and Dummy2.pickupValues. The class's own doc comment already calls it a ragdoll, and BodyPart's field holding it is named ragdoll. So the name Ragdoll matches how the code already talks about the class. The unclear Dummy2 name is the only thing out of step.

I'm doing a plain rename of the class, and the file moves with it. I'm not adding a subclass or alias, because a leftover Dummy2 would keep two names alive for one concept. Every reference has to follow. In Level that means the actors field type, the array allocation in reset, the spawn constructor call, the static paused flag and makeKeyframe. Elsewhere it means GameScreen's loadKeyframes call, DummyPiece unpausing on contact, BodyPart's field, constructor and static reads, and the two tests. Inside the class, the static initializer registers the class through MainPanel.addClassToInit, so that call must pass the new class literal. The _initStatic and loadKeyframes self-references change too. Any reflection or string lookup by class name elsewhere still needs a look.

Nothing about state, statics or keyframe data should change. The tests should pin that down. The data-file test should still load every level with actors allocated as a one-element Ragdoll array. The rules test should still allocate a Ragdoll instance and assert that canAdvance holds.